The event-actions test still runs on Robolectric's stock runner while the rest of the app's tests are moving to the project's shared runner. It also checks details that are incidental. It compares the whole mailto URI string where only the address matters, and it assumes the first download request sits at index 1. Those assumptions are fragile. The test should run under the shared runner and keep checking the same user-visible behaviour: the right address is emailed and the right PDF is downloaded.

Right now EventActionsTest runs with RobolectricTestRunner. It taps each contact and link row and reads the started intent. For the email row it unwraps the chooser's EXTRA_INTENT and asserts that its data string is exactly "mailto:bolsa@example.org". For the download it looks up request 1 in the shadowed DownloadManager and asserts the PDF URL. The sibling test classes are all moving to AppTestRunner, so this one should too. That way every UI test shares the same environment setup.

Two assertions are tied to representation more than behaviour. The mailto check depends on how the URI is built. An encoded or differently assembled Uri would fail even when the recipient is correct. So I compare only schemeSpecificPart against the bare address, which is what the user actually cares about. The download lookup at index 1 assumes a particular request-numbering start. Under the new runner the first (and only) request from this tap is probably at 0, so I read getRequest(0). The URL assertion stays as it is, and so do the toast check "Descarga iniciada" and the gallery flow.

Other test files are switching to a shared downloaded() helper instead of a direct DownloadManager lookup. I still need to check whether that helper fits here. The test should pin down three things. The mail intent targets bolsa@example.org. Exactly the empresas.pdf URL is the first request queued. The tel and meet intents keep their current exact strings, and the maps intent keeps its current prefix.